The SDK data callback that converts ring results (sleep, device info, function support, battery, SpO2, HRV, temperature and steps) is hard to read and maintain. It builds its maps, lists, equality checks and "not initialised" errors through short helpers whose names say nothing about what they do. It also still refers to the plugin's old batch-sending method and the old inbox type, both of which are being renamed across the bridge. This callback should use plain, recognisable Kotlin standard-library calls and the plugin's current names, so it builds again and stays readable. Its outputs must stay exactly the same.

Most branches of this callback do much the same work. They turn a list of SDK structs into a list of small maps, send them through emitRawPayload, build measurements with Measurements.create and hand them to the plugin as a batch. The mechanics run through helpers with unclear names. A list is presized with i_2.j0, maps are built with r_2.Y over c_2 pairs, and equality is h_2.a. The missing-inbox error is h_2.c, the read-only map check uses e7.a_2 and u6.c_2, and the steps lists are joined with t6.g_2.o0. None of these can be understood without opening them. The plugin is also moving its inbox field to InboxDatabase and renaming sendBatch to emitRecordsDefault. The sibling InboxPostTask and the new HeartDataListener already use those names, so this file has to follow or it won't compile.

The simplest fix is to call the standard-library functions these helpers stand for. That means Pair with MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault with the usual default of 10, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. For the type test it means KMappedMarker and KMutableMap, and for joining the steps lists, CollectionsKt.plus. I could wrap them in local helpers with better names, but that only adds another layer that the other files don't use. Matching the idiom the other files now use keeps the codebase consistent.

The conversion has to keep behaviour identical, so I need to check a few spots with care. The metadata check in the HRV branch matters most. A map that is a Kotlin read-only map, meaning it carries the mapped marker but not the mutable one, must still give null. That way "measurement_mode" is never written into an immutable map, and the reading is still collected either way. mapOf with several pairs keeps insertion order, so key order in the raw payloads should not change, but I want a test to confirm it. In the steps branch the step measurements must still come before the derived activity rows in the joined list. The trailing 28 passed to the batch call stays as it is. The null checks through getClass() still throw before any work starts.

The sleep branch is the odd one. Under the plugin's lock it writes into the inbox directly and calls storeAll, then sends each stored item as its own event and increments receivedBatches for each one. InboxPostTask moves from store to insert on the new type, but this branch keeps storeAll. I need to confirm that InboxDatabase offers storeAll with the same contract: one returned item per event, and exceptions still reaching the existing error path. The local variable keeps the name messageInbox even though its type changes, which is fine.

The file header comment names sendBatch, and so does the comment above the steps call, which mentions o0. Both need the new wording so the documentation matches the code.

Tests should pin down what the outputs look like, not how they are built. For each branch I'd check the raw payload keys and values. For sleep, one event and one receivedBatches increment per stored item. The manual tag should be applied only to readings inside the HRV window, and a read-only metadata map must be left untouched. For steps, the batch should hold all step measurements followed by the activity rows. The SpO2 and HRV branches should capture the measurement token once, when the data arrives.